NotifyList has two small style problems. In addAll, the `val empty` line is indented one space deeper than the lines around it. In the listener dispatch loop, the loop variable is called `l`, which is easy to misread as `1` or `I`. I want both fixed so the class reads cleanly, and its behaviour must stay exactly the same.

In addAll, the line that captures whether the list was empty before the add is indented one space more than the `index` line below it. It compiles fine, but it looks like an editing slip. In the notification block, listeners are copied into a snapshot and then dispatched inside TaskRunner.run. The loop variable there is `l`, and `l in listeners` reads badly, since `l` is close to `1`. Renaming it to `listener` makes the re-check against the live `listeners` collection clear. That re-check is what skips a listener removed after the snapshot was taken.

Both changes are cosmetic. The early return for an empty collection, the snapshot, the membership re-check, and the call order all stay the same. The rename is local to the loop, so nothing outside it needs touching. No new test is needed. The existing notification tests, if there are any, should still pass unchanged, including any that check that a listener removed during dispatch is not called.